Saving the user profile still calls the repository's old update method, which no longer matches the user repository's current user-info calls. The save should go through the repository's user-info update, and the returned profile should become the screen's profile state.

Right now timedUserInfoLoader notes the start time. If no UserInfo is passed, it uses userInfoState's current value. It then calls updateUser on the repository and waits until at least 300 ms have passed. On failure it puts an Error into resultEvents, using the message or "Unknown error". On success it writes the result into userInfoState and posts Success. The repository's user-info calls are being aligned: the activation path moves to refreshUserInfo and the sync path to syncUserInfo. So this call site has to use updateUserInfo.

The success value of updateUserInfo is probably typed more loosely than UserInfo. userInfoState is a MutableStateFlow of UserInfo, so I cast the value before storing it. I still need to look at what the repository actually returns, because a value that is not a UserInfo would throw inside onSuccess instead of becoming an Error. I'd rather not change the repository's signature from this side while its other call sites move too. A test should cover three things: a successful update sets userInfoState and Success with the returned profile, a failure yields Error with the right message, and a null argument sends the current state.